The hot-update helpers have misspelled names, such as the check for whether a new bundle exists and the decrypt-cipher factory. That makes the code harder to read and search. The spelling should be fixed everywhere, including the hot-update tests, with no change in behaviour.

FBUpdateUtils is getting a naming cleanup. isNewBundleExsit becomes isNewBundleExists and getDecryptInstant becomes getDecryptInstance. A few locals are renamed too: getVersion to newFileVersion, and fomder to folder. One leftover digest call whose result was thrown away also goes. None of this changes what the methods return. HotUpdateTest calls the old bundle-existence name twice: once after a download that produces only the decrypted file, and once when the offered version equals DEFAULT_FILE_VERSION. Once the method is renamed, those calls stop compiling, so both need the new name.

I could keep the old misspelled method as a deprecated alias. The known callers are MainActivity.getJSBundleFile and this test, though, so a straight rename is cleaner. I should still grep the project for any other callers. The assertions stay exactly as they are. In both scenarios the tests should go on showing that no new bundle is reported. After the partial download, they should also show that the stored file version stays at DEFAULT_FILE_VERSION.